In the raw-data parser of the data frame class, two locals have names that say nothing: the loop flag `t` and the row collection `D1`. Anyone reading the parsing loop has to trace their use to learn that one means "more lines remain" and the other holds the parsed rows. They should be renamed to descriptive names, with no change to how data is parsed or which dataSet is built.

The parser walks the input string with `i` and `L`. It takes each line up to the next newline, and when no newline remains it takes the rest of the string as the last line and clears `t`, which ends the `while(t)` loop. Each accepted row is cloned from `X` and appended to `D1`, a Vector sized at 50. If `OK` still holds at the end, `D1` is passed with `N`, `k` and `varNames` into the dataSet constructor. The logic is sound; only the names hide its purpose. I'll rename `t` to `moreLines` and `D1` to `rows`, which matches the other variable renames going in alongside this. I'm not touching `i`, `L`, `X` or `k` in this step, to keep the change small and easy to review.

Both names are locals, so every use is inside this method: the declarations, the loop condition, the final-line assignment, the `addElement` call and the constructor argument. Missing one would break the compile, so the compiler confirms the rename is complete. Behaviour must stay the same. A test can feed "x y\n1 2\n3 4" and check for names x and y with N=2, and feed "1 2\n3 4" and check for var1, var2 and N=2. Input with a trailing newline should still skip the empty last line.